When a game banner in the voice room is tapped and it carries a positive countdown act id, the room opens the generic countdown dialog. That is the wrong screen for this entry point. The room's game singing dialog should open instead, still receiving the room id and act id.

BannerClickHandler is the GameView listener for banner taps. It reads countdownAct, and only a positive value opens a dialog; zero and parse fallbacks show a toast. For a positive act, it builds a CountdownDialogFragment from the dialog package and hands it a Bundle holding "roomId" from roomBaseActivity.getRoomId() and "act". The problem is the target class, not the argument handling. I will swap in GameSingingDialog from app.room.dialog, next to CapsuleToysDialog and WishDialog, and drop the old import. I will keep the local variable name and the bundle keys so the toast path and the arguments stay as they are.

I still need to check that GameSingingDialog reads "roomId" and "act" under those exact keys, and that it is shown the same way the old fragment was. A test should pin three cases: a positive act opens GameSingingDialog with both arguments set, a zero act shows the toast, and a failed parse shows the toast.